The shared library this utility class builds against has moved a few of its APIs. The integer range type, the platform helper that says whether to use the system temp directory, and the message-formatting entry point have new names. This class still refers to the old ones, so it no longer lines up with the rest of the project. It needs to build against the current library and behave exactly as before. That covers the temp directory choice, the ranges from toRanges, and the progress step text. The rest of the codebase is moving in the same step.

Three places in SimMergeUtils depend on library APIs that have changed. The temp-directory setup asks com.garravik.module.platform.PlatformInfo.useSystemTempDir() whether to use FileTools.getTempDir() or SimMerge.getUserDataDir(). toRanges folds runs of consecutive ints into jaltalio.Range objects. formatProgressStep passes operation, step and steps to LocalizedMessages.formatMessage with msg_progressdlg_step_format. The library now offers Platform.useSystemTempDir(), jaltalio.IntRange and LocalizedMessages.formatMessage2. Callers across the project are moving to those in the same step: the prompts, the filter dialogs, TagUtil and the context menu all switch to formatMessage2.

I could keep a local wrapper that maps the old names onto the new ones. That would leave this file out of step with every other caller and add a layer that does nothing. The simpler route is to follow the library: change the import and both `new Range(first, last)` calls to IntRange, call Platform instead of PlatformInfo, and call formatMessage2 with the same key and the same arguments in the same order. I also update the toRanges Javadoc so it names the range type it actually returns. toRanges keeps its raw List return type, so callers that cast elements to the old Range type probably need a look.

The behaviour of toRanges must not shift. Empty input still returns Collections.emptyList(), and null input still throws when the length is read. Any non-empty input still ends with the open series added after the loop, so the list always holds at least one range. A test should check that a mixed input such as 1,2,3,7,9,10 gives three IntRange values with the right bounds. It should check that a single value gives one range and that empty input gives an empty list. It should also confirm that formatProgressStep still renders the same step text.